Downloads misbehave in a few edge cases. If a server ignores a byte-range request and answers 200 with the whole file, the chunked path still reads only the requested range's length, so the result is wrong. A target given as a bare file name with no parent directory crashes when part-file paths are built. If the single-stream read fails partway, the progress display is never stopped and stays on screen. Downloads should handle all three cases cleanly, with reliable output and a tidy console.

In the ranged worker, the loop budget `totalBytesReadInRange` is always `endOffset - resumeOffset + 1`. That assumes the server honoured the Range header. When it answers `HttpURLConnection.HTTP_OK`, the body starts at byte 0, so reading that many bytes takes the wrong slice. I'll make the budget depend on `responseCode`: for a 200 answer, use `expectedTotalSize`. That puts the whole body on the same loop rather than adding a separate path. I still need to check that the code around it, which opens and positions the output for that worker, handles restarting from zero. If it appends at the resume offset, a 200 answer would probably corrupt the part file, and that needs a look.

Part-file paths come from `target.parent.resolve(...)`. `Path.getParent()` returns null for a bare relative name, so this fails with a null dereference. `target.resolveSibling(...)` gives the same result when a parent exists and just returns the sibling name when there is none, so it is a drop-in fix and needs no explicit null check.

In the single-stream download, `progress.stop()` only runs after the read loop finishes normally. Any IOException from `input.read` or `output.write` skips it. I'll put the loop and the final `progress.update` in a try, with `stop()` in a finally, so the exception still propagates and the incomplete-read check after it stays the same. Tests should cover three things. A mock server that ignores Range and returns 200 should produce a correct file. A bare relative target name should produce part files next to it without crashing. A stream that throws mid-read should still stop the progress display.